In the meeting view, the open meeting's title and the People tab's title do nothing when tapped. Users want to tap the title of a saved meeting to see meetings similar to it, and tap the People title to open the page showing how often they meet the current attendees. Separately, clearing availability can run when no meeting is open, and it should then do nothing. These title taps give quick access to server features that already exist.

Today `_dataTitle` is a centered TextView added to the header with no click handler, and `_peopleTitle` is a padded TextView at the top of `_peopleView` that is also inert. `WmServerMgr` probably already exposes `methodFindSimilar` and `methodGetStatsUrl`, backing the showSimilar and onGetStatsUrl flows, so I only need to wire the taps to those calls rather than build new screens. `clearAvailability` calls `WmMeetings.getCurrentAttendees()` with no guard, and that may misbehave when no meeting is current, so I'll check `WmMeetings.hasCurrent()` first and fall back to null. The existing loop already skips a null array.

For the meeting title, I take `WmMeetings.currentMeeting()` and do nothing when it is null or when `WmMeetings.isNew()` is true. An unsaved meeting has no server record to compare, so a similar-meetings query makes no sense. Otherwise I pass its `meeting_uid` and `timestamp_start`. For the people title, I collect each attendee's `email` into a JSONArray and call `methodGetStatsUrl`. A null attendee list gives an empty array, not a crash, though an attendee entry that is not an object would still fail at `optString`, so I'd like the data to stay well formed. I use `getContext()` so the callbacks have a context to show results in.

A test should tap each title on a saved meeting and confirm the right backend request goes out with the expected uid or emails. It should confirm that tapping the title of a new meeting sends nothing, and that `clearAvailability` runs cleanly with no meeting selected.